The binding class for the bookable list item finds its child views through a static helper on a class called CustomToastBinding, imported from a package named helpers. Sibling binding classes reach similar helpers under other package names, and some call the method findChildView while others call it findChildViewById. It is unclear why a toast binding should own a general lookup. I want every view lookup in this binding to go through the standard view-binding library helper, as the other binding classes do, with no change to which views are found or to how a missing view is reported.

Right now the bind method of ListItemBookableBinding walks a fixed set of ids: arrow, arrowLayout, colorIndicator, distanceView, hourSum, infoContainer, labelChipGroup, notificationCounter, progress_circular, then state, the team views, text2 to text5, the caption views and textLayout. For each id it calls CustomToastBinding.findChildView(rootView, id) and assigns the result to a local variable of the concrete view type. If the result is null it breaks out of the labelled missingId block so that the code after the block can report the missing id. The root itself is not looked up. It is cast straight to ConstraintLayout as relativeLayout.

The problem is where the lookup comes from. A class named for a custom toast layout, in a package called helpers, should not be the shared lookup helper for unrelated bindings. The other binding files show the same helper reached through different packages and under two method names. So the project has several copies of one small utility, and nothing ties them together. The view-binding library already ships this function as ViewBindings.findChildViewById, and the sibling bindings are moving to it. I will do the same here, so one well-known implementation serves all of them.

I could keep a project-local helper and point every binding at one copy. The code hints at that, since each file already calls a static helper. But that still leaves a hand-kept duplicate of a library function, with a name that says nothing about its job. Using the library class removes the helper from these bindings completely. I am keeping the call shape the same: rootView and the id go in, a nullable view comes out. That way the missingId control flow and the null checks stay exactly as they are.

Typing needs care. This file does not cast at each call site. It relies on the helper returning a generic type, and the comment above the arrow lookup says a view of the wrong class throws ClassCastException at that point instead of taking the missing-view path. As I understand it, findChildViewById is also generic over View. The compiler's implicit cast at the assignment should therefore keep that behaviour, and the existing comment stays accurate. The sibling files use explicit casts, and both styles work with the library method. One thing I still need to check is whether the old helper searched the root view itself or only its children. The library version probably looks only beneath the root. None of these ids belongs to the root, which is handled by its own cast, so I expect no difference, but I want to confirm it.

Beyond this file, the module needs the view-binding library on its compile classpath. That is probably true already if other bindings import ViewBindings, but the build setup deserves a look. Once every binding has moved over, the CustomToastBinding lookup helpers in their various packages may have no callers left. I should search for remaining uses before deciding whether to remove them, because the toast binding itself may still be in use.

A test should inflate the bookable list item layout, call bind, and assert that every field is non-null and has the expected class. A second case should remove one child, such as hourSum, from a hand-built hierarchy and check that bind fails through the missing-id path and names that id. A third, if practical, should put a view of the wrong type under one id and check that ClassCastException still comes from the lookup.